The login screen always talks to a single fixed API host, for both the normal path and the dev-testing path. We cannot point a build at a staging or local server without editing code and rebuilding. We want the host to be overridable through the `elearning.host` system property, falling back to today's host when that property is unset. Dev mode and normal mode must keep their own paths. The preference writes in this screen also use oddly named save calls, and these should match the plainly named preference API used elsewhere, so saved login data behaves the same.

Right now `proceedToNextScreen` builds `baseUrl` from one of two literal strings. `KEY_DEV_TESTING_MODE` only decides between the `/ApiDev/` and `/Api/` suffix, and the host is baked into both. It then stores that URL under `USER_BASE_URL`, along with the company, personnel number and password. The stored URL is what later calls rely on, so changing the server means a code edit. The network call manager repeats the same hardcoded pattern. Both places need to read the same override, or the login screen and the rebuilt Retrofit client could point at different servers.

I'll read the host from `System.getProperty("elearning.host", …)`, using the current host as the default, and append the mode-specific path to it. I'm not adding a new preference or a settings screen. The property keeps the default build unchanged and gives tests and developers a simple switch. The appended suffixes still end in '/', which Retrofit needs for relative endpoints to resolve. One edge case: if someone supplies a host that already ends in '/', the result gets a double slash. For now I'll document that the property should have no trailing slash rather than normalise it.

The other half is mechanical. The calls `putString2` and `putBoolean2` have unclear names, and the preferences helper is probably moving to plain `putString` and `putBoolean`. Every caller has to move in the same step. That covers this screen's login fields, the token and AWS key writes in the login response handler, and the company write in the app-update dialog. `CourseActivity` and the download service also need the same rename. The keys and values stay as they are, so data already on devices is still read correctly. `USER_IS_LOGIN` is still written to true before it is read back, so the flow after login does not change.

A test should fix the URL in four cases: property unset with dev mode off and on, where the result must equal the old strings exactly; and property set, where the given host must be used with each suffix. It should also check that the login preference keys are written and can be read back through the renamed methods.